The weight picker lets the user choose 0 as the whole part, so a weight of 0.0 (or a fraction below one) can be saved and sent to the server. That is not a real body weight. The lowest weight the picker offers should be above zero, so that no zero weight ever gets recorded.

In openAddWeight, the whole-number NumberPicker runs from 0 to 500 and the decimal picker starts at 0. Both bottoms together give 0.0, and nothing stops that value from going through to the server and on to AddWeightCallback. Checking the value on save and calling onError would also work, but then the picker still offers a choice that is always refused. Raising the whole picker's minimum to 1 makes the bad value impossible to choose, and the lowest weight becomes 1.0. That also removes the 0.x values, which are just as wrong. The max of 500 and the decimal range stay as they are. I'll also update the method comment to say the floor is 1.0.

One edge case still needs a look: if the starting weight passed in is below 1, setting it on the whole picker probably clamps to 1. For the test, I'll open the picker from the dashboard FAB, set both pickers to their minimum values, and save. Then I'll assert that the single stored weight is 1.0.